Creating a table through the MySQL driver fails or comes out wrong when it has columns of type BIT, TINYINT, BIGINT, REAL, DOUBLE, NUMERIC, DECIMAL, BINARY, VARBINARY or LONGVARBINARY. These common types, including in temporary tables, should produce valid MySQL column definitions with sensible numeric defaults, so applications can use them.

In HaSQLDriverMySQL's table-creation switch, several cases are empty: BIT, TINYINT, BIGINT, REAL, DOUBLE, NUMERIC, DECIMAL, BINARY, VARBINARY and LONGVARBINARY just break. The column name goes into the statement with no type after it, which MySQL rejects. I will give each case its MySQL type. NUMERIC and DECIMAL both become DECIMAL(width, scale), the way FLOAT already uses width and scale. BINARY and VARBINARY take the width, and LONGVARBINARY maps to LONGBLOB like BLOB. While I am here, the CHAR case checks against maxCharLength, which is 65532 on version 5 and later. MySQL CHAR only goes to 255, so I will cap it there and let wider CHAR columns fall through to the VARCHAR/TEXT handling.

The default-value switch only knows SMALLINT and INTEGER for "0" and FLOAT for "0.0". TINYINT, BIGINT, NUMERIC and DECIMAL should join the "0" group, and REAL and DOUBLE the "0.0" group, so new numeric columns get a numeric default. The test should create a *TEMP table with a DECIMAL(9,2) and a BIGINT column and insert only a value above the 32-bit range into the BIGINT column. It should then check that the value reads back unchanged and that the omitted DECIMAL reads as 0.0. Finally it drops the temporary tables.